When a record's company, plant, area, device tag and technician are saved, the five lookup tables do not end up in the state the result codes claim. A value that is already stored triggers a second insert, which can raise a constraint error or add a duplicate row. A new value is stored, but its result is never recorded, so a failed write goes unnoticed. Each lookup value should be stored at most once. Each per-table result should say whether the value was already present, is now present, or is still missing, so callers can rely on it.

Each of the five lookup values (company, plant, area, devicetag, technician) goes through its own try block. That block calls insertIfAbsent with the table, column and value and keeps what it returns in query. Only when query is null does it put the value into a ContentValues and call db.insert on the same table, storing the row id (or -1) in result1 through result5. The results start at 0. The current comment says -1 is insert's failure code and 0 means no second insert was attempted.

The branch is inverted for what insertIfAbsent probably does. Judging by its name and how the block uses it, it most likely performs the insert itself and returns null when the value was already there. I still need to confirm that against its body. If that reading is right, the null branch inserts a value that is already stored. That either trips a SQLiteConstraintException, which is caught and printed, or adds a duplicate row if the column is not unique. Meanwhile the non-null branch, where a real insert happened, leaves the result at 0. So a freshly written value and an untouched one look the same.

I want to flip the condition to act when query is non-null and not insert a second time. Calling db.insert again would just duplicate what insertIfAbsent already did. Instead I check whether the value is actually in the table with DatabaseUtils.queryNumEntries, using a "column = ?" selection and the value bound as an argument. The result is 1 if at least one row matches and -1 otherwise. That makes the meaning of the codes honest. I will reword the comment so that -1 means the value is not stored after the insert and 0 means it was already stored. Counting rows, rather than trusting whatever insertIfAbsent hands back, gives a definite answer regardless of that return type.

There are some edge cases. The values are passed through String.valueOf, so a null value becomes the text "null" in the selection argument. The count then looks for that literal and most likely reports -1. That is worth checking against how insertIfAbsent treats nulls. The count runs inside the existing try, but it would not raise SQLiteConstraintException, so a different SQL error would still escape that catch. The contentValues.put call stays in each branch but is no longer used by anything here. It is harmless, and I'll leave removing it for a separate cleanup. The import of DatabaseUtils has to be added. Callers that read result1 through result5 probably treated any positive number as a row id. They now get exactly 1, so they need a look to make sure nothing depended on the id itself.

A test should cover each outcome per table. First, insert a value that is already present and assert that the result is 0, that the table still has exactly one row for it, and that no constraint error occurs. Second, insert a new value and assert that the row exists afterwards and the result is 1. Third, force the write to fail, for example by dropping or locking the table in a test database, and assert that the result is -1. One failing table should not stop the other four from being processed.